Four Robolectric test classes (the banner, interstitial and key ad views, plus ad tracking) each repeat the same setup for the fake ad server: a server field, a call to start it in @Before, and an @After that stops it. The copies are easy to get slightly wrong, and a new test class can forget the stop step and leave a server running into later tests. Starting and stopping the fake server should be declared once, shared by every test class, and guaranteed to wrap each test. Every existing assertion should keep checking exactly what it checks today.

Right now each of these test classes holds a private AdServer field. @Before fills it with setUpHost() from AdTestSupport, and a hand-written @After calls server.stop(). The tests then read that field for count(server, ...), server.received() and server.url() when they build expected landing URLs. BannerImpTest, InterstitialImpTest and KeyImpTest also do their own work in @Before, like creating the activity or building and showing a KeyImp. AdTrackTest has nothing in its @Before and @After except the server lines.

The fault is not in any one test. The server's lifecycle is copied into every class, and only convention keeps it paired. A nested JUnit rule in AdTestSupport, which I'll call Host, puts that pairing in one place: it starts the server before each test, stops it afterwards, and exposes it as host.server. Each class then declares a public final Host field marked @Rule. I could have put the field and the @Before/@After in a shared base class instead, but that ties all four classes to one superclass. It also makes the order of the base-class and subclass @Before methods matter. A rule composes with whatever each class already does and needs no inheritance.

Ordering is the edge case I care about most. In JUnit 4 a TestRule wraps the statement that already contains the @Before and @After methods. So the server is up before setUp runs and is torn down only after the test and any @After methods finish. KeyImpTest depends on this: its setUp calls key.show("user", "dep") and waits for calls.count("show") == 1, which needs a live server. The activity() calls in the other classes also stay inside the rule's window. The field has to be public for JUnit to accept it as a @Rule. Final makes sure the field is never reassigned once the test-class instance is created. Host's own code needs a look to confirm that it stops the server even when the test throws, and that it does not try to stop a server that never started. Failures should come from the test, not from teardown.

The other edits are mechanical. I drop the static import of setUpHost, the AdServer import and org.junit.After. I add Host and org.junit.Rule. I keep org.junit.Before where setUp still does other work, and I remove it from AdTrackTest, where setUp goes away entirely. Every server reference becomes host.server, including inside lambdas passed to waitFor. Those lambdas read a final field of the test instance, so capturing it is fine. Other files that use setUpHost, and whether setUpHost stays in AdTestSupport, still need a check.

Behaviour has to stay identical. BannerImpTest still expects zero requests after the parameter checks fail. It still expects four POST /count and four impressions after the rotation, with two for banner-red. It still expects 35 click callbacks, 21 click tracks, and ten of those for banner-red. KeyImpTest keeps its ten tracked clicks and the impression count of 2 after the re-show. AdTrackTest still expects three received requests in total.

For the tests, the existing assertions are the contract, and I will not touch them. They should pass unchanged when only the lifecycle plumbing moves. If counts start leaking between tests, for example received() starting above zero, that probably means the rule's teardown or per-test isolation is wrong.